The emergency-contact relationship on the base information screen breaks when it contains a double quote or backslash. After saving and reopening, the text no longer reads back as typed, or parsing fails. Any typed relationship text should survive a save and reopen unchanged.

Right now BaseInformationActivity builds the question 5 answer by concatenating strings into {"phone":"…","ship":"…"}. Whatever is in urgentPhone and urgentShip goes in raw. A quote in the relationship, like 妈"妈, ends the JSON string early, and a backslash starts a bogus escape. When init() parses that answer back into linkPerson, it either fails or gets the wrong value. The fix is to stop hand-building JSON. I'll build a linkPerson from the two fields and serialize it with Gson().toJson, which escapes quotes and backslashes, and the output stays the same shape that init() already reads. I prefer this to escaping by hand, since manual escaping misses cases, and init() probably already uses the same class to parse.

In ConsultJobsTest's existing archive flow, I'll type 妈"妈 into urgentShip before tapping receive. Then I'll reopen archives01 and assert that the relationship field shows exactly 妈"妈. That pins the round trip through the server, not just what gets written.